On the game detail screen, the start flow misbehaves after MQTT restarts. Every MQTT restart sends a new game version query, even when the user never pressed start or has already moved on. A "Normal" version result then starts the game again or unexpectedly. The game should start only in response to the user's own pending start attempt, and only once per attempt. An MQTT restart should retry whatever operation was actually interrupted, not trigger a version check on its own.

Right now the `RestartMqttSuccessEvent` subscriber calls `getHostGameVersionStatus()` unconditionally every time MQTT comes back. That function builds a `QueryAppInfoData` and calls `sportControlViewModel.queryHostAppVersionInfo`. The observer for the result treats `VersionUpdateDialogType.Normal` as "proceed" and calls `performStart()`. So any reconnect, and any stale or repeated Normal result arriving at the observer, can navigate into the game without a live start request.

I gate `performStart()` on a fragment-level flag that I set just before issuing the version query. In the Normal branch, I clear it and start only if it was set. This makes each query produce at most one start. For the restart path, the view model already has a `mqttRetrySuccessCallBack`, and I assume something sets it when a host-state request is waiting on MQTT. The reconnect handler should invoke that stored callback instead of querying the version. I could instead unsubscribe from the event or debounce it. But the intent is to resume the interrupted operation, and the stored callback already models exactly that.

Once `sendGetHostStateCMD`'s success callback fires, I null out `mqttRetrySuccessCallBack` so a later reconnect doesn't replay a finished request. I still need to check where the view model assigns that callback, and confirm it is on the main thread alongside this handler. The flag stays set if the query yields a non-Normal result. A later Normal would then still start, which seems acceptable because it comes from the same user attempt, but I'll keep it in mind. Tests should pin down three things. A Normal result with no pending query does not call `performStart`. Two Normal emissions for one query start only once. A reconnect with no stored callback does nothing.